Code around the app calls the shared UI helpers (resolving colors, colouring substrings, showing the keyboard, tinting compound drawables, loading a shaped image) under names and call forms that the utilities file does not provide. Callers use UiUtils.getColor-style object calls and extension forms such as context.getColorCompat(...) or view.showKeyboard(), so the project does not build. Those calls should compile and behave exactly like the existing helpers, with no second implementation to keep in step.

The utilities file defines its helpers as top-level functions: getColor, colorSubstringsByResId, applyColorToSubstrings, colorSubstrings, showKeyboard and applySpans. Callers expect other shapes. Some call them through an object named UiUtils, including a getColorCompat name. Others use receiver forms on Context, View, TextView and ImageView. The tinting and image loading they want already live in ViewBindings as setCompoundDrawablesTint and setImage. So nothing new needs writing. Each expected name only has to forward to code that exists.

I'm adding a UiUtils object whose members forward to the top-level functions. Inside the object an unqualified getColor would resolve to the member itself and recurse, so every forward uses the fully qualified package name. The same applies to the other members. Context.getColorCompat can call getColor(this, color) unqualified, because Context's own getColor takes a single argument and the two-argument call reaches the top-level helper. TextView.setCompoundDrawablesTint forwards to ViewBindings. ImageView.roundedImage calls setImage with null placeholder and error drawables and passes the shape string as the transformation.

The edge case is the JVM signature. The View.showKeyboard extension compiles to a static showKeyboard(View) in the same file class as the existing showKeyboard(view). Context.colorSubstrings probably clashes in the same way with the top-level colorSubstrings(context, …). Kotlin tells them apart, but the bytecode would not, so I give both extensions distinct @JvmName values. The vararg arguments have to be spread with * when forwarded. A test should check that each UiUtils member and each extension returns the same result as the helper it wraps, for example the same colour int and the same spans on the same text. It should also check that a no-argument showKeyboard() call does not resolve back to the extension itself.